Trip amounts between 0 and 1, such as 0.50, currently display the "no amount" label instead of a formatted figure. Only an amount that is actually zero should show that label. Every nonzero amount, including fractional ones, should be formatted so riders and drivers see the real value.

In the TripAmountInfo branch of the binding switch, the code decides between formatting the amount and showing strings().noAmountLabel() by testing amount.value.longValue() != 0L. longValue() truncates toward zero. That means anything strictly between -1 and 1 collapses to 0 and falls into the no-amount path. A value of 0.75 is therefore treated as "no amount", which is wrong for small fares or adjustments.

I'll compare doubleValue() against 0.0 instead. That keeps the same shape of check and only moves the boundary to exact zero. Negative zero compares equal to 0.0, so it still shows the label. A NaN value would now be formatted rather than labelled, and what the formatter does with that probably still needs a look. The formatter call and the label path stay as they are. A test should pin down that 0 shows the label, while 0.5 and -0.5 produce formatted text.